The alert builder that applies its parameters to a dialog still reaches into the dialog directly. It sets flags through instance setters, writes a public field for the alternate layout, and imports layout and view id tables from an old application package. Those ids and dialog internals are being reorganised, so this code must use the new generated resource id package and the controller's static configuration entry points. Behaviour should stay identical: same flags, same list setup, same checked item.

Today the apply routine in AlertParams takes the dialog it is configuring and calls dialog.setCanClose(false) when recycling is off. It then calls instance setters for transparent background, button panel visibility and custom width fill. It assigns centerTitle straight into dialog.useDayBorder, stores checkedItem in dialog.checkedItemPosition, and hands the list over with dialog.setListView. LayoutIds and ViewIds come from app.context. The id tables are being regenerated under generated.res.ids, and a sibling file already moves its DimenIds and LayoutIds imports the same way. So the old imports here probably stop resolving and need the same swap.

On the dialog side, the configuration now goes through static methods on AlertController that take the dialog as their first argument. I'll route every flag through those, including the former field write, which becomes setUseAltLayout. I'll also write checkedItem into the dialog's renamed checkedItem field. I keep the adapter assignment as a plain field write and leave the choice mode and recyclerEnabled handling untouched, along with the surrounding guard checks whose conditions are unclear to me. I still need to confirm that AlertController really exposes each static with these argument orders. I also need to check that no other caller still uses the removed instance setters or the old field names. A test should build a dialog from these params and check that closability, transparent background, button panel, width fill, alternate layout, list view and checked item all match the inputs, especially with recycling disabled.